In the shipping option selector of the checkout screen, the per-group price is read through a method named like a getter, getSelectedPriceLabel. It actually formats the selected option's count as Rupiah. The name should say that it produces a formatted string, so callers see what they get, and every call site should use the new name consistently.

Today ServiceSelectListener.onItemSelected first stores the chosen option with setSelectedOption. It then writes "Ongkir : " plus the group's price into ongkirText, reading the price through getSelectedPriceLabel. On ShipmentGroup that method formats selectedOption.count with AppHelper.formatRupiah. Its own comment warns that it throws when no option is selected yet. The getter-style name hides that it builds a display string and needs a selection first. The rest of this pass also renames methods and fields toward clearer names, so I am renaming it to formatSelectedPrice instead of adding a wrapper or keeping an alias.

Call order is the one edge case. The label must still be set after setSelectedOption, as the existing comment says, so nothing here moves. Every other caller of the old name has to switch over too; I still need to search for those. A test should select a group's option and check that ongkirText shows "Ongkir : " followed by the Rupiah-formatted count of that option. It should also check that calling the method before any option is selected still throws.